The frozen-account cancel flow still fetches the settings repository through an accessor on the activity. It should use the activity's repository property that the rest of the activity already uses, so the whole flow talks to one repository and the account-close API stays consistent.

AccountFrozenCancelCoroutine gets its repository from activity.getSettingRepository() in two places. The first is the request of type 5 that carries acctCloseId. The second is inside the do-loop that polls type 4 until the status is 0. Elsewhere, AccountFrozenActivity calls its `repo` property for loadStatus, applyTicket and exitAccount. requestAccount is becoming a member function on SettingRepository with named acctCloseId and qrcheckTicket arguments and a typed NetworkResult<AcctAuthResponse>. I want this coroutine to reach that member through the same `repo`. I could keep the accessor as an alias, but two ways to reach one object invite drift, and the activity already exposes `repo`.

The polling behaviour stays the same. The loop still breaks only on status 0, and a null status still counts as not done. The early return when accountStatus is null, before any dialog appears, is also untouched. `repo` probably needs to be visible outside the activity, and that still needs a look. Once nothing calls getSettingRepository, it can probably go. A test should check that the type-5 call receives acctCloseId and that polling stops at status 0.